The IEC cable temperature page cannot drive CalcoloPortata yet. That page sets the laying type, insulation, loaded conductors and grouping, and reads sections, temperatures and capacity through its own names, but CalcoloPortata uses different ones. CalcoloPortata needs to answer to the page's names, with the same behaviour, so the page can compute the conductor's operating temperature.

CalcoloPortata already holds everything the IEC page needs. impostaModalita and impostaPosa set the mode and laying. The fields isolante, conduttoriPerCircuito and numCircuiti hold the other choices. elencoSezioni, elencoTemperature and calcolaPortata give the results. The page, though, calls setTipo, setPosa, isolamento, trifase, raggruppamento, getSezioni, getTemperatureDisponibili, getTemperaturaAmbiente and getPortata. I add these as thin forwarding members on CalcoloPortata so there is one state and one calculation. Renaming the existing members would probably break other callers, and a separate adapter class would mean keeping two sets of state in step.

The only new logic is getTemperaturaAmbiente. It turns the stored temperatura position into degrees through CableAmpacityCalculator.AMBIENT_TEMPERATURES. The spinner index and that table have to line up, or the lookup goes out of bounds or picks the wrong temperature. The page also reads the design current as corrente from CurrentSettings, so that alias goes in alongside this. A test should check that each forwarded setter shows up in calcolaPortata. It should also check that getTemperaturaAmbiente returns the table's value for each position elencoTemperature lists.